The favourite-tap listener interface no longer matches the screens that use it. The GIF full-screen activity and fragment implement and call favourite-toggle methods under their own names, so the build breaks. The interface's comment also calls the boolean a "silent" flag, but callers pass the requested favourite state. One consistent contract is needed so favourite taps compile and reach the right handler.

Right now `AudioActionListener` declares `onAudioDetails` and `onStoredAudio`, each taking a model and a `silent` boolean. No implementer uses those names. The activity overrides `onDetailsFavouriteToggled` and `onTableFavouriteToggled`. The fragment uses `toggleDetailsFavourite` and `toggleTableFavourite`. Their `@Override` annotations can't resolve, and their click handlers call methods the interface doesn't have. The boolean they pass is `!model.isFavorite()`, which is the wanted favourite state, not a silence switch.

I could make the callers use the interface's existing names. But `onAudioDetails` and `silent` describe a data delivery, not a tap. So I'm renaming the interface: `onFavouriteToggled` for the stored `AudioTableModel`, and `onFavouriteChanged` for the fetched `AudioDetailsModel`. Each takes a `favourite` boolean, and the comment gets fixed to match. The activity and fragment then need their overrides and click calls aligned. The neighbouring listener interfaces and token getters probably need matching updates too, which I still need to check.

A test should pin down routing. A tap with a stored model must reach `onFavouriteToggled`, and a tap with only a details model must reach `onFavouriteChanged`. In both cases the flag must be the negated current state.